The order history list shows wrong data as you scroll. An order with no total, or with more than one total, can show another order's total in its collapsed row. A row can also appear already expanded, with its items and address open, just because a recycled view was left that way. One branch crashes when an order has no totals at all. Prices also come out with the wrong separators on some devices, depending on the phone's language. Every row should show only its own data, start collapsed, and use "." for thousands and "," for decimals on every device.

The adapter binds each order into a recycled row, but it does not write every view it touches. In the collapsed row, `totalPrice` is set only when `order.totales.size == 1`. With zero or several totals, the previous order's text stays on screen. The expand toggle works the same way. The click handlers on `expandIcon` and the header flip the chevron and the visibility of `itemChildContainer` and `addressContainer`, but bind never puts them back. So a recycled view keeps whatever state the last order left it in. The fix is to write each of these views on every bind. I clear `totalPrice` in the else branch, and I set the chevron to `chevron_down` and hide both containers before the listeners are attached.

The other option is to remember which positions are expanded and restore that on bind. That costs extra bookkeeping, and nothing here asks for it. Always starting collapsed is simpler and matches what a fresh row already looks like.

In the other place where the total is set, the check is `totales.isNotEmpty() && moneda != null`. The plain `else` then reads `totales[0]` even when the list is empty, and that throws. I make it `else if (order.totales.isNotEmpty())` so an empty list no longer crashes. Whether that path can then show stale text for an empty order still needs a look.

`getPriceFormat` builds `DecimalFormat("#,###.00")` and `"#,###"` with the default locale. It then swaps "." and "," through a "-" placeholder. That swap only works if the formatter gave US-style output. On a device whose locale already uses "," for decimals, the swap inverts the separators. On locales with other grouping characters, the result is garbled. Passing `DecimalFormatSymbols(Locale.US)` fixes the input to the swap, so the output becomes the same on every device. I keep the swap itself, because it already produces the format we want. The split between integer and fractional values also stays as is. One case to note: negative values fail the `> 0.0` check and take the integer path, which drops their fractional part.

Tests should set a default locale that uses comma decimals and check that 1234.5 formats as "1.234,50" and 1234.0 as "1.234". Then bind an order with one total and, into the same holder, an order with two totals, and assert the text is empty. Expand a row, rebind it, and assert the chevron is down and both containers are `GONE`. Finally, bind an order with an empty `totales` through the second path and assert it does not throw.